Two comments in the podcast activity refer to populateContextMenu as the method that builds the episode context menu. The method that does this is now onCreateEpisodeContextMenu, so the comments send readers looking for a name they will not find. The comments should name the current method.

Two comments in the activity name populateContextMenu. The first sits where the service's playback state is copied into newPlaylist.state. It explains that the copy is needed because the menu builder reads playlist.state to choose its entries. The second is in onContextItemSelected. It explains that the item id carries the track position, passed as the second argument of contextMenu.add, and that the group id selects the action. Both explanations still hold. Only the method name is out of date, since the builder is now onCreateEpisodeContextMenu. Before editing, I still need to confirm that method exists and is the one calling contextMenu.add.

The fix is to put the current name into both comments and leave the wording and the code alone. The other files in this change are the same kind of small cleanup, for example a comment that now says "timestamp" instead of "lastModified". Behaviour does not change, so no test is needed. A search for any other mention of populateContextMenu would confirm that no stale reference is left.